When the server offers no payment channels, opening an unpaid order from "我的" → awaiting-payment list should still open the order detail page and show the empty pay dialog saying "暂无可用的支付方式". This path currently has no test coverage and probably breaks, leaving users with no explanation of why they cannot pay.

The order detail page decides which pay dialog to show from the backend's payTypes list. When that list is empty it should fall back to the empty pay dialog built on the dialog_empty_pay layout. The binding lookup for that layout in DataBinderMapperImpl, together with dialog_auth and dialog_charge_hint, sits among cases in a position that cannot keep it from resolving correctly, because a switch matches by case value, not by order. I plan to move those three cases further down the switch rather than touch the dialog itself, because the dialog code looks fine. The current order does not make these layout ids fail, since each case is matched by its value wherever it sits.

For the test in MyOrdersTest, I clear payTypes.list on the fake backend state. Then I walk 我的 → llOrderUnpaid → the 公仔挂件 order. I assert that the current activity is OrderDetailActivity and that tvContent reads exactly "暂无可用的支付方式". This checks both that the page survives an empty channel list and that the right dialog appears.